In the profile screen's card styling helper, the result of the position parser is unpacked by hand into a temporary pair and two locals. One of them is named hasNext even though it only decides whether the divider shows. Please tidy this so the helper reads clearly, with no change in behaviour.

Right now applyPositionalTreatment calls parseCardPosition, keeps the result in a local named pair, and then copies pair.first into cardPosition and pair.second into hasNext. The card position picks one of the four corner models through the when. The boolean only goes to divider?.setVisible. Naming it hasNext describes how the parser works inside, not what the value is used for here. The three-line unpacking is also just boilerplate. Since the parser returns something with component1 and component2, Kotlin destructuring can bind both values in one declaration. That gets rid of the pair temporary entirely.

I'll destructure into cardPosition and showDivider and pass showDivider to the divider call. The when over CardPosition stays the same. So does the null-safe divider call, which header and refresh rows depend on when they pass no divider. Nothing else needs changing. Behaviour is identical, so the existing rendering checks should still hold. A unit test could confirm that every CardPosition still maps to its corner model and that the divider shows exactly when the parser's second value is true.